SubWebActivity shows a web page with inputs in full-screen mode, and the soft keyboard can cover the fields being typed into. The screen should shrink its content above the keyboard and restore full height when it closes, matching FullWebActivity.

SubWebActivity calls setContentView with fragment_web and then constructs ActivityHelper(this), throwing the instance away, so it relies only on the constructor's side effects. The web screens need one shared piece of screen set-up. It must resize the first child of android.R.id.content from the window's visible frame. When the keyboard covers more than a quarter of the root view's height, the content gets the visible height, and it goes back to MATCH_PARENT once the keyboard is gone. ScreenInitializer in the startup package does exactly this. FullWebActivity's setScreenSizeController is moving to it as well, so this activity should construct the same class instead of keeping its own helper.

The call has to stay after setContentView, because ScreenInitializer reads getChildAt(0) of the content frame when it is constructed. If there is no child yet it does nothing, and the keyboard would cover the inputs again. I keep the ordering and the comment about the layout. Whether ActivityHelper did anything else that SubWebActivity depends on, and whether other callers still use it, needs a look before it can go. A test should open SubWebActivity with a "url" extra and check two things. Showing the keyboard must shrink the content child to the visible frame height. Hiding it must restore MATCH_PARENT.